The archive student list misbehaves in three ways. The student page groups students by grade with a title row before each group, but every "load more" batch starts with a new title row, even when it continues the grade already on screen, so the same grade title shows up twice. If I switch pages while a request is still running, the result is grouped by whichever page is visible when it comes back, not by the page that asked for it. And swiping between pages crashes when there is no tab switcher. Grouping should stay continuous across batches, and swiping should never crash.

The `JoinStudentsCallBack` for each page is created once and kept in `pageLoaders`. Its `handleData` checks the `currentPage` field, but it runs when the response arrives. By then the user may have swiped away, so student data can come back ungrouped, or teacher data can get grouped. I want to capture the page index in a final local when the loader is built and use that inside the callback. That fits the one-loader-per-page design better than reading mutable activity state. `onPageSelected` also restyles `teacherTab` and `studentTab` without a null check. For a tid without the switcher, those are probably never set, so I will skip the restyle when either one is null.

The duplicate title comes from how the grouping loop finds the previous student. It only looks at `result`, which starts empty for each batch. So the first student of every batch counts as having no predecessor and gets a header. When the batch appends to rows already shown, the predecessor should be the last entry of `pageData[page]`. The callback does not know whether the request was a reset, so I will record `!reset` per page in a boolean array just before `load` is called. Recording it per page, rather than in one field, keeps a request on one page from changing the other page's flag.

There are edge cases to cover. On a reset, the old rows are about to be replaced, so they must not be used as the predecessor. An empty `pageData` falls back to the normal no-predecessor case. If the last shown row is itself a header item, the comparison still needs to behave; I need to check which grade the header carries. Tests should cover these cases:
- load more within the same grade gives no new header;
- load more into a new grade gives one header;
- refresh starts with a header;
- swiping mid-request still groups only page 0;
- swiping without tabs does not crash.